The labeled item's centered value text is off-center, because its position is worked out with the wrong font's width. Calling disableUpdates(false) still turns updates off, so updates can never be re-enabled. Both should behave as their names and the drawn result suggest.

In the paint path, LabeledItem sets footerFont and then draws this.value. The horizontal centering, however, subtracts titleFont.stringWidth(this.value). When the two fonts differ in size, the value sits noticeably left or right of center. The width has to come from footerFont, the font the text is actually drawn in. I'm leaving the vertical offset, which uses titleFont.getHeight(), as it is. That term is tied to the icon layout and is a separate question. Separately, disableUpdates ignores its argument and always sets updatesEnabled to false. It should set it to the negation of disable.

Fixing disableUpdates changes what callers get. Page currently calls menu.disableUpdates(false), which happened to disable updates. To keep that menu's behaviour, the call becomes disableUpdates(true). Any other callers still need a look for the same reason. A test should check that the value's x equals (clipWidth − footerFont width) / 2, and that disableUpdates(true) and disableUpdates(false) toggle updatesEnabled both ways.